The test base class starts the stub stat server on a hard-coded port number, and that number must match the port named in the online_android_url and download_region_data_url settings. Subclasses need a shared, documented source for that port so test URLs and the server cannot quietly drift apart.

Right now startServer in AppTestBase calls StatServer.start with the literal 18080. It catches BindException, because an earlier test class in the same JVM may already have started the server. Nothing in the code says why 18080 was chosen. The value is coupled to the port in online_android_url and download_region_data_url, and any subclass that builds request URLs or checks them has to repeat the magic number. I want one protected static final PORT on the base class, with a comment that ties it to those two URLs. startServer will use it, and subclasses can use it too.

Another option would be to read the port out of the configured URL at runtime. That adds parsing inside a static @BeforeClass for little gain, so a constant is simpler. The behavior stays the same. The port is still 18080, and the already-running case is still swallowed. Subclasses that repeat 18080 probably ought to switch to PORT, which is worth checking. The existing tests passing unchanged is the main check here.